The search results screen misbehaves around sorting and failures. When a search request fails, the pull-to-refresh or load-more indicator never stops, and the next load-more skips a page. Pull-to-refresh does not reliably repeat the current search with the current sort. Switching between products and factories keeps the old sort order and direction, even though sort codes mean different things in each mode. Picking a different sort, such as comprehensive, sales volume, price or batch, can leave the others half-flipped, so the next tap on price or batch starts in the wrong direction. Every one of these paths should leave the sort state consistent.

Today `onFail` is empty. `search()` increments `pageNum` after each call, so a failed request leaves the counter one page ahead and nothing tells `mSmartRefreshLayout` to finish. The spinner hangs, and the next load-more asks for a page after the one that never arrived. I'll have `onFail` branch on `isRefresh`. It calls `finishRefresh(false)` or `finishLoadMore(false)` to match what started, then steps `pageNum` back by one, but only while it is above 1 so it can never drop below the first page. The field comment on `pageNum` should mention this step-back. A test should fail a load-more and check that the retry asks for the same page, and fail a refresh and check that the indicator finishes.

`onRefresh` calls `initData()`. I'd rather route it through `currentMode()`, which re-labels the screen for the current `mType` and starts a fresh search from page 1. That puts refresh on the same path the mode toggle uses. `initData` probably does more setup than a refresh needs, and it may not honour the current mode; that is worth a look before I drop the call. `currentMode` does not reset `mOrderType` or `isDesc`, which is what I want for a refresh: pulling down should keep the sort the user chose. Its comment should say that, and say that the mode switch resets the sort itself.

The sort flags are the main source of confusion. Each header has an "inactive" flag (`isComprehensive`, `isSalesVolume`, `isPrice`, `isBatch`), and price and batch also keep a direction toggle (`isPriceHeight`, `isBatchHeight`). Selecting comprehensive or sales volume resets the other inactive flags but leaves `isDesc` and both direction toggles as they were. Selecting price leaves `isBatchHeight` stale, and selecting batch leaves `isPriceHeight` stale. So I'll reset `isDesc` to "1" and both direction toggles when comprehensive or sales volume is chosen. Price will reset `isBatchHeight`, and batch will reset `isPriceHeight`. That way the next tap on either always starts its cycle from the beginning. I could pull this into one reset helper, but each case already resets its siblings inline, so I'll stay with that form and keep the change small.

The mode switch on `tv_condition_select` needs a full reset before it flips `mType`. Order codes differ by mode: batch is "4" for products and "3" for factories. Carrying `mOrderType` across can therefore send a meaningless or wrong sort. I'll clear the highlight with `setSelector(-1)`, set `mOrderType` to "0" and `isDesc` to "1", and restore every flag to its idle value. The existing flow then calls `currentMode()` and searches page 1 in the new mode.

Tests should check three things. Price, then sales volume, then price again starts from the first price step. A mode switch after a batch sort sends order "0" in the new mode. A refresh keeps whatever sort was active.